The activities that select play and learn modes, along with the play and learn screens, are full of explicit casts on every findViewById result, such as (ImageView) and (AdView). Since findViewById became generic, these casts do nothing except add noise and raise "redundant cast" lint and IDE warnings across the project. I'd like those redundant casts cleaned out of view lookups, plus the other no-op casts of the same kind, so that the code reads more cleanly and real warnings are no longer buried. Behaviour, layout and ad loading must stay exactly as they are.

SelectPlay's onCreate finds its AdView, the full-screen background, the top title image, the left and right category images and the two arrow images through findViewById, and it casts each result to ImageView or AdView. With the current AppCompat and SDK, findViewById is declared with a type parameter bounded by View, so the assigned type is inferred from the target variable. Each cast is therefore redundant, and the IDE flags every one. SelectLearn, PlayScreen and LearnScreen repeat the same pattern, and PlayScreen and LearnScreen also hold a RelativeLayout lookup.

The fix is to drop the casts and let inference work, because the variables are already declared as ImageView, AdView or RelativeLayout, or are fields of those types. I don't want a wider refactor such as view binding or a shared helper for the two selector screens, although their near-identical code suggests one. That would change structure and risk behaviour for what is really a warning cleanup. The casts on getLayoutParams() to RelativeLayout.LayoutParams have to stay, because getLayoutParams returns ViewGroup.LayoutParams and is not generic, so removing that downcast would break the setMargins calls.

There is one subtlety. Inference only applies when the call's result is assigned or passed somewhere with a known target type. The img1 field is reused for both arrows, and it is an assignment either way, so it is fine. In PlayScreen, findViewById(sostosixos) takes a runtime id and is assigned to an ImageView local, so inference still holds. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged.

The same sweep covers a couple of numeric casts that the inspections also flag. In PlayScreen's getratio, casting pixelsh to double is unnecessary once pixelsw is already cast, because the division is promoted to double anyway. LearnScreen's s1 and s2 expressions need care. With the leading (double) in place, the whole chain ran in floating point, so a table value such as 500 gave 0.5 before scaling. Without it, 1*simeia[j][0]/1000 is evaluated left to right in int arithmetic unless simeia is declared as a double array. I need to check the declaration of simeia before I accept that cast as redundant. If it holds ints, the thousandths would truncate to zero and the touch-point positions would move, so that cast would have to stay.

There is no logic to unit-test here. What matters is that the project compiles and that each screen still inflates and positions its views. I'd check that the background, the title image, the two category images and the arrows come out at the same sizes and margins, that ads still load, and that LearnScreen's hotspot coordinates logged under "abab" match the values from before the cleanup on the same device.